The InboxContainer constructors take a lifecycle owner typed as `androidx.lifecycle.q`. That name is unclear, and sibling containers use other single-letter types for the same role. Callers should be able to pass a standard `LifecycleOwner`, such as a fragment or activity, the same way across every card container.

Right now InboxContainer imports `androidx.lifecycle.q` and declares both constructors with that type. The two-argument constructor passes the owner to `super(lifecycleOwner, null)` and sets up `campaignsByRequestId`. The three-argument one chains to it and then stores `source`. Sibling classes do the same job with `t`, `w` or `q`. Nobody reading the code can tell these all mean a lifecycle owner, and call sites that hold an ordinary `LifecycleOwner` may not line up with them.

I'll change the import and both parameters to `androidx.lifecycle.LifecycleOwner` and leave the bodies alone. That way the null second argument to the base, the constructor chaining, and `source` staying null with the two-argument form all stay the same. I'm changing the sibling containers in the same pass so they agree. `ContainerWithImpression`'s constructor probably also needs to accept `LifecycleOwner`, so I need to check that and its callers. A test should build InboxContainer with a simple `LifecycleOwner` and check that `source` is null from the two-argument constructor and set from the three-argument one.